The ads client helpers are still called by opaque names such as `b30` and `e30`, with fields and methods like `b30.b`, `b30.l` and `e30.d`. Call sites like the lite-SDK error path are hard to read or review. Give these helpers and their members descriptive names, with no change in behavior.

Today `showLiteSdkError` in `LiteSdkErrorLoader` logs the "lightweight version of the Google Mobile Ads SDK" message through `e30.d`. It then posts a `FailedToLoadNotifier` onto `b30.b`, which is probably the main-thread handler. Nothing at the call site says that `d` logs at error level or what `b` is. The same problem shows up in `UiUtils`, `CookieHelper`, `FailedToLoadNotifier` and `AdRequestBuilder`, which use `b30.l`, the `b30.c` through `b30.h` class-name fields, and `e30.h`/`e30.e`.

I'm renaming the helper classes and their members in place rather than wrapping them in new adapter classes. A wrapper would leave two names for each thing. Every reference has to move in the same change, or the build breaks. That includes tests such as `AdRequestBuilderTest`, which assigns the loader class-name field and hashes the device id. The `globalState.e` exception reporter gets the same treatment. The lite error path should still log once and notify failure on the handler. The existing tests should keep passing with the new names.